The app's base view model no longer compiles against the current mvvm, livedata, compression and login libraries. Debug and logging flags, the compressor, the app context, the activity stack, the personal-info live data, the running check and the login error handler have all moved or been renamed. The view models also call helpers the base class lacks: `uploadFile`, a list form of `uploadFileListWithFailRetry`, `bindZzxNetwork` and `bindZzxSimpleNetwork`. The base class needs to build again and supply these. A failed server reply should offer the deposit dialog and then surface as an error, without each view model repeating that handling.

The base view model currently gates its compression logging on `DebugFlag.isOpenLog` and `MvvmConfig.isUseLogger`. It compresses photos with `compressFile(MvvmManager.context, …)` and reads personal info through `LoginConfig.getPersonalInfoLiveData()`. It checks in-flight loads with an `isRunning()` extension imported from `app.mvvm.core`, passes `LoginConfig::errorCallResult` as the error callback, and finds the top activity through `MvvmManager.activities`. The libraries now expose `DebugFlag.enabled`, `MvvmConfig.loggingEnabled`, `CompressKt.compressFileByLuban`, `MvvmManager.getApp()` and `getActivities()`. They also expose a `personalInfoLiveData` property, `ResourceExtensionsKt.isRunning`, and `LoginConfig.handleError`. The other view models are moving to the same Kt-class and `handleError` forms, so I follow that pattern here rather than adding local wrappers. Behaviour stays the same. The reassignment of `photoFile` inside `withContext(Dispatchers.IO)` still has the after-compression size log and the upload use the compressed file.

Beyond compiling, the view models expect upload and network helpers under names the base class doesn't have. For uploads I add two thin aliases. `uploadFile(path)` delegates to `uploadPhoto`. A `List<String>.uploadFileListWithFailRetry()` extension forwards to the existing list function. That function already runs the per-file retries in parallel on `viewModelScope` and throws `IllegalStateException("图片上传失败")` when any upload returns null. I don't copy that logic.

The bigger piece is a helper that runs an `ApiService` call against a `MutableLiveData<Resource<T>>`. Today every view model spells out `runInCoroutineScope` with six positional arguments besides the live data and then checks `success` by hand. `ExtraMoneyViewModel` is one example, and `updateUserInfo` here is another. The new `bindZzxNetwork` keeps the same knobs as parameters: coroutine context, start mode, `ResourceFetcher`, toast flag, run-if-success, and error callback. Their defaults match what callers pass today, with `LoginConfig::handleError` as the default error callback. The block runs with `ApiService` as receiver on `RepairerApiImpl.instance`, so callers can write the call directly. When the reply is not successful, I first call `showEarnestMoneyDialog(response?.error)`, which handles the "101001" deposit case. Then I throw `LoginConfig.AuthException(errorDescription ?: error)` so the failure reaches `errorCall` and the usual toast path, instead of quietly posting null. On success it returns `response.items`.

Some endpoints reply with nothing worth keeping. For those, `bindZzxSimpleNetwork` works on `Resource<Boolean>`, accepts any `BaseZzxBean<*>`, and posts `true` on success. I provide each helper both as a receiver extension and as a function that takes the live data as its first argument. Call sites use both styles, and the second form simply forwards to the first.

There are a few edge cases. A null response counts as failure, because `success != true`. It shows the dialog check with a null error code and throws an `AuthException` whose message is null. A successful reply with null `items` posts null data. That differs from `updateUserInfo`, which falls back to a freshly created bean, and I leave that method as it is. `showEarnestMoneyDialog` returns early when the top activity is not an `AppCompatActivity`, so the exception is still thrown. It probably also returns early for any error code other than the deposit one. `LoginConfig.AuthException` and `handleError` need to exist with compatible signatures, and `handleError` must be usable as `(Throwable) -> T?` for any `T`. That still needs a look in `LoginConfig`.

Tests should pin down four things. A successful reply posts its items, and for the simple variant posts true. A reply with `success` false and error "101001" triggers the deposit dialog and delivers an `AuthException` carrying `errorDescription`, falling back to the error code, to `errorCall`. A null response goes the error path. The list upload fails as a whole when any single upload stays null.